When a user taps "forgot password" with an invalid email on the onboarding login screen, the email error shows, but a password reset request is still sent to that invalid address. The request should not go out when the email is invalid; only the error should appear.

In onForgotPasswordClick, the validity check on getEmail() only flips displayEmailError in the UI state. Execution then falls through: it builds the sendForgotPasswordEmail completable, records lastPasswordResetEmailAddress on subscribe, and subscribes. So an invalid address produces both an error and a network call. The simplest fix is to use a block that sets the error and returns early. Wrapping the rest in an else branch would work too, and the continue-with-email handler already does that. But an early return keeps the happy path unindented and changes less. A test should assert that with an invalid email, sendForgotPasswordEmail is never invoked and displayEmailError is true, and that a valid email still triggers it.

While I'm in the continue-with-email handler, it calls getEmail() four times, once inside the flatMap lambda that runs later. If the field changes between the call and the result, signInUser could get a different address from the one sent to continueWithEmail. I'll read the email into a local once and use it for lastEmailAddressUsed, continueWithEmail and signInUser.